The account list and its adapter use names that mislead. AccountListView stores its ShareAdapter in a field named accountAdapter. The adapter keeps its owning view in a field named `dialog`, although the owner is a list view and not a dialog. Its row holder calls the sequence-number label `nameView`. Rename these so each name matches what it holds. Behaviour stays exactly the same.

AccountListView builds a ShareAdapter and gives it the view itself. It fills the adapter with "qq", "sina" and "renren", in that order, each only when that platform's stored access_token is non-empty. It then toggles emptyView based on the adapter's count. The field holding the adapter is called accountAdapter, but its type is ShareAdapter. On the adapter's side, the back-reference is called `dialog`. removeItem reaches through `dialog` to clear the right prefs and then calls `dialog.accountAdapter.notifyDataSetChanged()`. That reads as if a separate adapter on some dialog were being notified, when it is really this same adapter. I am renaming the field to shareAdapter and the back-reference to listView, and updating the comment in removeItem to match. I am not rewriting that call to a plain notifyDataSetChanged(). This task is a rename, and any behaviour change should stay separate.

The holder label shows position+1, not a platform name, so indexView is the honest name. ShareViewHolder's field has to change along with it, and anything else that touches these public fields probably needs a look as well. No test should need to change. The list contents, the order, the numbering, and emptyView visibility should all stay exactly as they are.